Every test that moves to a newly opened screen first has to poll by hand until the previous activity has started the next one, and only then follow it. This polling is repeated across the catalogue, reports, recharge and login tests. Forgetting it fails with "no activity started" because the start happens asynchronously. Following a screen transition should wait on its own, so tests stay short and are not flaky.

Right now `follow` in `AppRun` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. Screens are started after background work finishes, so every caller puts a `waitFor(... peekNextStartedActivity() != null)` before it. That covers `items` in CatalogueTest, several ReportsTest and RechargeTest cases, the login test, and `loginAs` itself. The wait is always the same, so it belongs inside `follow`. I'll begin `follow` with a `waitFor("an activity to start", ...)` on `peekNextStartedActivity`. That makes the `assertNotNull` useless, and the `assertNotNull` and `shadowOf` imports can go.

Once `waitFor` returns, the intent should be present. I'm assuming `waitFor` fails with its own message when it times out, which I still need to check. The class-name check that comes after stays as it is. With that in place I can drop every duplicated wait from the callers. Any caller that expects nothing to start should not use `follow`. Running the existing tests unchanged apart from dropping the hand-written waits will show whether the built-in wait is enough.